The shop screens, including GunPanel, no longer build against the current engine, which has moved its node animation classes to a different package and renamed the node animation-end callback to onAnimationEnd. GunPanel and the other shop classes need to compile and behave as before against it.

GunPanel imports AnimationListener and Animator from the engine's core.anim package. When showing or hiding, it sets an anonymous AnimationListener on root that overrides onFinish with an empty body. The engine now provides these types under core.animation, and the node listener's callback is onAnimationEnd. So the old imports no longer resolve, and the @Override on onFinish would fail. The node-level listener used to share the method name onFinish with the frame-animation listener in the sprite animation package, and the engine probably renamed it so the two are easier to tell apart. I only update the two imports and rename both overrides, keeping the final modifier and the empty bodies. Adding compatibility shims in the engine would keep the ambiguity, so I am not doing that.

Every other shop class that uses these listeners needs the same edit: GameOverPage, AchievementScreen, ShopScreen, ShopHelpScreen, LevelSelect, UpgradePanel and MainMenu. In EngineTest, the FrameAnimation listener has to name the sprite animation AnimationListener by its full name and keep onFinish, while the node listener switches to onAnimationEnd. That test should check that each callback fires exactly once at the end.